Several semantics lambdas still cast their receiver to the project's own BackupScope type. Compose actually hands them its semantics property receiver, so the casts are wrong and can fail at runtime. This one dispatcher should cast to the Compose receiver type, the same way the related lambdas and nodes across the codebase are being updated.

DispatchFunction3 is a Function1 that switches on `mode`. In cases 11 and 14 it casts `obj` to BackupScope. Case 11 does nothing with the value and returns Unit. Case 14 goes on to read range and property keys, including `es6.c`, `PropertyTable.properties` and `PropertyKeys.rangeKey`. These bodies are semantics configuration lambdas, and the object Compose passes in is a SemanticsPropertyReceiver. So casting to BackupScope is probably a ClassCastException waiting to happen, or at least a type that does not fit.

The fix is to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to that in both cases. The local names `insertAll` and `insertAll2` stay as they are. Keeping BackupScope and adapting it would leave two parallel receiver types, so I'd rather not. The other lambdas, ScrollSemanticsNode.applySemantics, and the put-to-set call sites move to the Compose type at the same time, so this file only needs its casts changed. I still need to check whether the rest of case 14 calls any BackupScope-only method on the receiver. A test should call cases 11 and 14 with a real semantics receiver and assert they return Unit without throwing.